The picture field that side-by-side ad templates fill (id 10002) is called `iconView`. In these layouts it holds the main picture, not an icon, and tests and readers are misled by the name. It should be named consistently with the other picture fields, with behaviour unchanged.

Today SideBySideBase builds a title view (id 10001) and assigns a new ImageView to `iconView`, loading `adData.getImageUrl()` into it under id 10002. ImageLeftLayout and ImageRightLayout add that view, set its layout params and background in bindData, and ImageLeftLayout already sizes it with `firstPicWidth`/`firstPicHeight` from `mainPicAspect()`. So the field plays the "first picture" role, and the icon name is just misleading. I'll switch the base class to assign `firstPicView` instead of `iconView`. That field is probably declared in AdTemplateView, which still needs a look, and I'll update the class comment to match.

Every user of the old field has to move with it. That means the addView calls and the setLayoutParams/applyBackground calls in both subclasses, the Chinese comment in ImageLeftLayout, and the test helper in AdTemplateViewTest that collects pictures from generic templates. Ids 10001/10002 and the RIGHT_OF rule stay as they are, so layout does not change. The test should still find a non-null picture for side-by-side templates through `firstPicView`.